The spectral analysis viewer leaves the seismic file open if anything fails after it is opened. That includes a bad position argument, a grid lookup or the plot call. The file should always be closed once it has been opened, whether the work succeeds or fails, so the handle is not left open.

Right now ViewSpectralAnalysis opens the Seisio with open("r") and then calls close() only at the end of the happy path. Several things between those two calls can throw. Integer.parseInt on args[1] can throw a NumberFormatException. Setting pos[2] can go out of bounds if the grid has fewer dimensions. Anything in the grid lookups or in SpectralAnalysis.plot can throw as well, including a SeisException. In each of those cases close() is skipped. A SeisException is only caught and printed, and an unchecked exception propagates, so either way the file stays open.

I'll put everything after open() in a try and move sio.close() into its finally block. I'm not folding close() into the outer SeisException catch, because that would still miss unchecked exceptions. The try starts after open() on purpose: if open itself fails, close() is never called on an unopened object. It is worth checking whether close() can throw a SeisException that would hide the original error. A test should confirm that close() is called when a non-numeric second argument is passed.